The photo background fragment no longer builds against the rest of the app. Its list of backgrounds is an untyped list of anything. The shimmer placeholder is started through a call that the shimmer layout no longer offers. The upgrade override is named differently from what the fragment's interfaces expect. The span-size lookup and click-listener names it uses do not resolve. It should compile again with a list typed to photo background entries and loading placeholders that animate. Tapping upgrade should still open the Pro screen, and the deferred work on becoming visible should still run. The video background screen needs the same treatment.

Right now `BackgroundFragment` keeps `items` as an `ArrayList<Any?>`, starts the shimmer with `binding.shimmerLayout.b()`, and overrides `onUpgradeClick()`. In `onViewCreated` it builds a two-column `GridLayoutManager` whose lookup is `BackgroundSpanSizeLookup(this, 0)`, but nothing under that name is imported. The same holds for the background card click listener. So the fragment fails on unresolved references and on an override that matches nothing. The sibling video fragment has the same pattern: an `Any` list and `b()` on the shimmer. I will type its list to `VideoBackgroundEntity.Data?` and switch it to `startShimmer()` the same way. That keeps the two screens consistent.

For the names, the smallest fix is to import the existing `app.photos.PhotoSpanSizeLookup` and `app.photos.BackgroundClickListener` under the aliases the body already uses. The alternative is renaming every call site, which touches more lines for no gain. The shimmer gets the real `startShimmer()`. That is the same call the ringtone adapter relies on, next to the `stopShimmer()` that `CallButtonStyleCallback` also uses. The upgrade handler becomes `override fun upgrade()`, probably the name now declared on `PhotoBackgroundFragmentRef` or `OnWatchVideoAdClickListener`. Its body, starting `ProActivity`, stays as it is. Typing `items` as `ArrayList<PhotoBackgroundEntity.Data?>` matches what the adapter and the pagination code presumably put in. I keep the element nullable because null entries probably mark loader or ad slots. I still need to check that every `items.add` and read compiles against that type.

In `setMenuVisibility`, when the fragment becomes visible with `isPendingShow` set, there is already a delayed main-looper task. Its comment says it swallows exceptions and still clears the flag. I also post `TaskRunnable(this, 20)` with a 500 ms delay. It is probably the shared runnable that the video fragment also imports, and the fragment probably expects that deferred step here. What case 20 actually does needs a look. The edge case is the fragment detaching before 500 ms passes. That runnable must cope with a gone fragment the same way the existing lambda does, and I should confirm it does.

A test should check three things. The shimmer starts and the recycler view is hidden when the view is created. The grid uses two spans through the photo span lookup. `upgrade()` launches `ProActivity`. It should also check that a menu-visible call with a pending show posts the deferred work on the main looper without crashing after the fragment is removed.